Our instrumented UI tests each call compose.waitUntil(SCREEN_WAIT_MS) { … } directly whenever they wait for the app to reach some state, repeating the timeout constant at every site. We want one shared helper for these waits, so the timeout and waiting behaviour are defined in one place, and tests can state what they wait for without carrying the constant.

Right now MainNavigationTest imports SCREEN_WAIT_MS from the landing package and passes it to compose.waitUntil. It does this in its private waitForTag and again after processUri, where it waits for the navigation events to drain. RejectRecommendedJobTest, NotificationPromptTest, AccountScreenTest and AssistantJobTest follow the same pattern. Their conditions vary: semantics nodes appearing or vanishing, firehose records arriving, view-model event queues emptying, the fake server getting a new code. Because the constant is repeated at every call site, any change to how tests wait for the app has to be made in each file. The landing package already has waitForTag and waitForText extensions, so a general waitForApp extension on the compose rule fits in next to them. It should take just the predicate and apply the shared timeout.

Each caller moves over mechanically. I swap the SCREEN_WAIT_MS import for waitForApp and drop the timeout argument, and I keep every predicate unchanged. Other users of the constant across the project probably still need checking. A test only needs to confirm that the migrated suites still pass, because the conditions they wait on stay the same.